Fragments close their loading indicator through differently named methods: the complaint screen uses dismissLoadingDialog and the user-info screen uses dismissLoading. Callbacks have to know which one each fragment has. All fragments should hide their loading indicator through the same call, so shared callback code behaves the same everywhere.

ComplainSubmitCallback closes the spinner in onFinish, onError and onSuccess by calling fragment.dismissLoadingDialog(). That is a method on the complaint fragment. UserInfoUpdateCallback calls dismissLoading() instead. Each fragment invents its own wrapper around the host activity's progress dialog. The new BaseFragment already offers hideLoading(), which casts getActivity() to BaseRootActivity and calls dismissProgress(). I'm switching all three call sites here to fragment.hideLoading(), and UploadResponseHandler and UserInfoUpdateCallback too, rather than keeping each fragment's helper alive under its old name.

This only works if the complaint fragment extends BaseFragment and its host activity really is a BaseRootActivity. Otherwise the cast fails at runtime, so I still need to check both. After that, the old dismissLoadingDialog and dismissLoading helpers should probably go. A test should confirm that onError still resets pendingUploadCount and completedUploadCount and hides loading, and that onSuccess hides loading before resetForm and posting the Marker event.